The view-binding classes in the app base library use custom helpers for the child-view lookup and for reporting a missing required view. They should rely on the standard AndroidX view-binding support instead. A missing view should always end bind() with an exception naming the ID, never with a null binding.

Right now ActivityWebviewBinding.bind looks up R.id.webview through ViewFinder.findChildView. When the view is absent it resolves the resource name and passes a message to CastErrors.fail. After that call there is a return null, and the comment says it is reached only if fail returns. So whether a caller can get a null binding depends on a helper outside this class, which makes the contract unclear. I am replacing the lookup with ViewBindings.findChildViewById and throwing a NullPointerException directly. The message text, "Missing required view with ID: " plus the resource name, stays the same. The labelled missingId block and the id bookkeeping stay too, so a break still reports the view that was not found.

The same swap is needed in every generated binding in this module: DialogSpinnerBinding, ItemDraggableBinding, FragmentDownloadBinding, ActivityAuthorisationBinding and the rest. The build probably also needs the androidx viewbinding dependency declared. A test should inflate a layout without the webview ID, expect a NullPointerException whose message contains the resource name, and check that binding a complete layout still returns a non-null binding.